Dropping data onto the sheet from outside works reliably only for file lists. Other dropped data, such as pictures or text, is never accepted before the handler tries to read it, so it may be unreadable. Failed drops are also reported inconsistently. Every drop should be readable and end with a clear success or failure.

Right now the drop listener in DragDropSupport calls handler.drop and then either calls rejectDrop or dropComplete(true). Accepting the drop is left to the handler. In DropHandler only the javaFileListFlavor branch calls acceptDrop(ACTION_COPY) before getTransferData. The other branches probably read transfer data without accepting first, and on some platforms that read fails. When the file branch accepts and then returns false, the listener calls rejectDrop on a drop that was already accepted, which is not a valid sequence. The fix belongs in the listener: accept with ACTION_COPY_OR_MOVE before calling the handler, then call dropComplete(!rejected). That covers every handler and flavor in one place, so this file no longer accepts on its own, because accepting twice would be wrong.

A test should check two things. First, a non-file drop can read its data. Second, a drop the handler refuses ends with dropComplete(false) and no rejectDrop. Other handlers that call acceptDrop themselves still need a look. The SheetTabBar import also moves to the nested type in SheetView to follow its relocation.